In the Robolectric tests, any screen that downloads a file and then opens it fails after the first test in a JVM. The app saves downloads under a fixed root path and hands them out through a FileProvider. Robolectric gives each test fresh app folders, but both of those keep what they resolved for the first test, so the file lands somewhere the app no longer looks. Every test needs downloads to be found where the app opens them, the same as on a real device with one stable folder.

Before each test, the shared test base currently does one thing: it points the app's API address in SPUtils at the backend server's URL. Nothing else resets per test. Constant.FILE_ROOT is a static value, so it is fixed once per JVM, probably from whichever external files directory existed when the class loaded. FileProvider also keeps its resolved path roots in a static cache. Robolectric, however, creates a new external files directory for every test. From the second test on, the download location the app computes and the root FileProvider resolves refer to different folders. Downloads end up where the provider does not map them, and opening them fails.

I could change Constant.FILE_ROOT to be computed lazily, but that touches app code only to suit the tests, and it still would not reset FileProvider's cache. Instead I stay inside the test support. In the @Before step I take this test's "download" folder under getExternalFilesDir(null) and make sure FILE_ROOT exists. If the two canonical paths differ, I delete the fresh folder and replace it with a symbolic link to FILE_ROOT. The canonical check covers the first test, where they already match, and a link left from a prior run. `delete()` removes a directory only when it is empty, which should be fine for a freshly created app folder, but it is worth a look. After that I clear FileProvider's private static `sCache` by reflection so it resolves roots again. `pointAppAtServer` must then declare `throws Exception`. It needs the FileProvider, Constant, RuntimeEnvironment, Field and Map imports.

A test should run a download-then-open flow, such as the attachment tests in the new page and leave-comment suites, in more than one test method per JVM. It should assert that the file exists where the app opens it and that the opening intent is fired.